Several getSharedPreferences calls pass a bare 0 as the mode. That hides the intent that these stores are private to the app. This includes the app set ID store cleared in TaskRunner. Readers should see at a glance that the preferences are private, and behaviour must stay the same.

In TaskRunner, the cleanup path removes "app_set_id_last_used_time" from the "app_set_id_storage" preferences. It opens that store with mode 0 and logs an error through Log.e if commit() returns false. Mode 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The literal just doesn't say so. I'm replacing it with the named constant. Adding a wrapper helper would change more than is needed for a readability fix.

The same literal appears elsewhere. TaskRunnable stores the app set ID and creation time with it. NetUtils and KeyboardHelper open "lib3c_community" with it. Those call sites should switch too, so every path to a given store reads the same. Other callers probably exist and still need a look. Context must already be in scope wherever this is used, since context.getSharedPreferences is called there, and I'll confirm the import. No test can tell the two forms apart at runtime, so the existing clear-and-commit behaviour should simply keep passing.